The folder icon holder class still imports Color and Dp without using them. It also builds its composable lambda from a raw, untyped Function2 with manual casts and unboxing. Please clean this up so the file compiles without unused-import or unchecked-cast noise and the lambda's signature is explicit. Keep the icon's behaviour and its composable key unchanged.

Right now ConductorFolderIcon imports androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp, and nothing in the parts of the class I'm changing uses them. If a look over the rest of the file confirms that, they can go. The folderIcon field passes a raw (Function2) lambda to composableLambdaInstance. Because the lambda is raw, its parameters arrive as Object, and the body has to cast composer to Composer and unbox changed with ((Integer) changed).intValue() before calling renderFolderIcon.

Casting the lambda to Function2<Composer, Integer, Unit> gives the parameters real types. Then renderFolderIcon(composer, changed) compiles directly, with auto-unboxing handling the int. I'm leaving the outer (Function2) cast on the result alone. The key 1074938560 must not change, because the comment says it has to match the FunctionKeyMeta key on renderFolderIcon. The same pattern appears in the sibling icon classes, so they should get the same cleanup. A test should check that getFolderIcon still renders the folder icon under the same group key.